The video list adapter carries a stray "01" suffix in its class name, VideoListViewAdapter01, which reads like a leftover copy rather than a deliberate name. Rename it so the adapter has a clean, conventional name, and keep the downloaded-course fragment compiling against it.

The adapter class in com.renraro.ixneren.adapter is an empty class named VideoListViewAdapter01. Its doc comment says its only user is DownloadedCourseFragment, and that use is just a field declaration of that type. The fragment never creates or calls the adapter. Because of that, the rename is purely mechanical. I rename the class to VideoListViewAdapter and move the source file to match the new public class name. In the fragment I change the import and the type of the videoListViewAdapter field. The field name already matches the new class name, so it stays as it is.

I could have deleted the unused field and the class outright. Renaming keeps the scope narrow and leaves that cleanup for a separate decision. The doc comment's claim that the fragment is the only user is worth checking with a project-wide search for the old name before I finish. A successful compile is the real test here, since no behaviour changes.